When an agent edits another subscriber's details, a reply that cannot be read or that the server refuses leaves the progress spinner running forever, with no message shown. The spinner should end and an error message should appear so the agent knows the update failed.

At present, GetSubInfoOthersTaskHttps resets HomeFragment.personalJSON, addressJSON, docInfoJSON and docUploadJSON before it even looks at the reply. If the description does not contain "Success", nothing else happens. If a JSONException or ParseException is thrown, for example from an empty birthDate, the catch only prints the stack trace. In both cases MainActivity.progress is never dismissed and no toast appears. The staged objects are also left half-filled or empty.

I will stage fresh objects only inside the success branch. A new else branch dismisses the spinner and shows error_update_api. The two catches merge into one that nulls the staged objects so no partial data lingers, then dismisses and toasts in the same way. I am reusing the existing error_update_api string rather than adding a new one. The tests should pin both paths. An empty birthDate covers the unreadable reply. Changing the line's msisdn before verifying covers the refusal. Each test waits for the toast and asserts that the progress dialog is no longer showing.